In the coupon picker opened from settlement, every coupon row is titled with its goods name. That is unhelpful for a shop's own coupon, which applies to the shop as a whole. Shop coupons should be labelled with the shop's name, and platform coupons should keep showing the good they apply to. The order-flow test should also check this.

The coupon list adapter in MyUseCouponsListActivity sets sale_card_name from getBargainGoodsName() for every coupon. A merchant coupon, marked by getZbCouponsMark() == 1, then shows a goods label even though it is tied to a shop. I am choosing the title from that mark. When the mark is 1 the row shows getUnitName(), and for any other value it shows the goods name. I considered adding a second text view, but that would mean a layout change, and the existing field already fits a single label. A mark value other than 0 or 1 probably should not occur. If it does, it falls back to the goods name, which matches today's behaviour.

In ShopOrderJobTest, while the coupons screen is open and before a row is tapped, I will assert two things. Walk.shown(list, …) should find "海景便利店", which is the shop coupon labelled by its shop. It should also find "坚果礼盒", which is the platform coupon labelled by its good. This only holds if the test fixture supplies a shop coupon carrying that unit name and a platform coupon carrying that goods name. I need to confirm the fixture does.